When the network connection changes while backup is on, the connectivity broadcast handler can restart the backup twice for a single event. I want one restart per connection-type change, so backup work isn't torn down and started again for no reason.

Right now onReceive, on CONNECTIVITY_ACTION, calls currentConnectionChanged(context). If that returns true and BackupStatusController.isBackupTurnOn() holds, it calls restartBackup(context). The comment already there says currentConnectionChanged itself calls restartBackup when backup is on and the type changed. So in that case restartBackup probably runs once inside the helper and then once more here. The fix is to call currentConnectionChanged alone and ignore its return value. I'm leaving the check and the restart inside the helper rather than moving them out, because other callers probably rely on that behaviour. I still need to confirm that no caller depends on the receiver doing the extra restart.

The receiver's own isBackupTurnOn check goes away as well. That should be safe as long as the helper really gates on backup state, which I should check in its body. Otherwise I'd be restarting backup that is off.

A test should send a CONNECTIVITY_ACTION broadcast after a connection-type change with backup on, and assert that restartBackup runs exactly once. With backup off it should not run. With no type change it should not run.